On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may reach them. The profile screen's avatar and name updates depend on one of these. The receivers should be registered as internal to the app on those versions, and older devices should keep working unchanged.

MyFragment registers broadcastReceiver on the host activity for two actions, the header (avatar) update and the name update. It uses the two-argument registerReceiver, so it never declares whether the receiver is exported. The receiver only handles the app's own "com.bs.cloud.pub.chaoyang" actions. When targeting newer SDKs, Android 13 (TIRAMISU) expects that flag on dynamic registrations. So I want RECEIVER_NOT_EXPORTED there, which keeps the receiver app-internal.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call in the else branch, which means importing android.os.Build. ContextCompat is already imported and its helper might be neater, but that import is the old support library, so I'm not counting on it having that method. The same pattern has to go into every other registerReceiver site: HomeFragment, MainTabActivity, MessageFragment, MyFragment2 and the appeal activities. The registration still runs before setHeaderView, and the existing comment about loading the avatar only once stays true. Tests should check that the app's own header and name broadcasts still reach the fragment on API 33+ and on older devices.